The generated protobuf Kotlin for the dataview ViewUpdate relation messages uses packages that mirror the message nesting. That leaves `anytype.Event.Block.Dataview.ViewUpdate.Relation` as both a class and a package, and leaves short names like `Relation` and `Update` that mean different things in different files. The model's `Block.Content.Dataview.Relation` is a different type, yet it is also imported as plain `Relation`. These types should each get one distinct name, with no class-versus-package overlap, so that they compile and resolve cleanly. The wire format, including type URLs, must not change.

Today `RelationAdapter` sits in package `anytype.Event.Block.Dataview.ViewUpdate`. It imports `Add`, `Remove`, `Update` and `Move` from `anytype.Event.Block.Dataview.ViewUpdate.Relation`, and that same fully qualified name is also the `Relation` class the adapter serializes. The adapter writes the four optional sub-messages at tags 1 to 4. The reverse writer emits them from 4 down to 1 after the unknown fields, and the forward writer goes 1 to 4 with unknown fields last. On decode, a repeated tag replaces the earlier value. `redact` runs each present sub-message through its own adapter and drops unknown fields.

The root problem is naming, not behavior. Because the package path reuses message names, a class and a package share one qualified name. The short names are also overloaded. In the sibling `UpdateAdapter`, `Relation` means the model's `Block.Content.Dataview.Relation`, while one level up it means the ViewUpdate `Relation`. This is fragile for the compiler and for anyone reading the code. It can also break on the JVM, where a class file and a directory end up with the same path.

I am moving all of these types into the flat `anytype` package and giving each a single name built from its full message path joined with `$`. Examples are `Event$Block$Dataview$ViewUpdate$Relation` and `Event$Block$Dataview$ViewUpdate$Relation$Add`, and the model type becomes `anytype.model.Block$Content$Dataview$Relation`. The obvious alternative the code suggests is real Kotlin nesting, with `Add` and friends declared inside `Relation`. That would merge every message and adapter into one large file and change how callers import them. The flat, path-derived names keep one type per file, stay unambiguous without aliases, and are easy to produce mechanically for every message. The cost is that every use needs backticks, since `$` is not a plain identifier character.

The logic itself must stay exactly as it is. That covers tag numbers, write order in both encoders, the rule that `encodedSize` counts null sub-messages as zero, last-wins decoding, and `redact` clearing unknown fields. The type URL in the companion `ADAPTER` still reads `anytype.Event.Block.Dataview.ViewUpdate.Relation`, so anything keyed on it, such as `Any` packing, keeps working. One edge case to watch is that a `$` name could coincide with a JVM binary name if a real nested class with the same path ever exists. I probably need to check that none does.

The rename has to reach every file together. That means the `Relation` message class and its inline `ADAPTER`, the `Add`, `Remove`, `Update` and `Move` classes and their adapters, and every caller elsewhere in the project that imports the old nested packages. Those callers still need a look, and any that refer to plain `Relation` or `Update` must be rewritten to the new names. The model package's `Block.Content.Dataview.Relation` and its own adapter need the same treatment, because `UpdateAdapter` now imports it by the flat name.

Tests should pin down that nothing observable moved. A value with one operation set should round-trip through both the `ProtoWriter` and `ReverseProtoWriter` paths to identical bytes. `encodedSize` should equal the written length, including unknown fields. Decoding bytes that repeat a tag should keep the last sub-message. `redact` should clear unknown fields and recurse into the sub-messages. The type URL string should be asserted unchanged. Compiling the callers is a test in itself.